The static helpers near the end of NativeFeedAd take their ad instance under the parameter name `native2Api`. The name is unclear and does not match the type, which is `NativeFeedAd`. Anyone reading these forwarding methods or the reported25/50/75 accessors has to stop and work out what it refers to. The same parameter should have a short, plain name that says it is the ad. That name should match how ad parameters are named elsewhere, such as the ad pool manager's add and remove methods. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

These static entry points let the anonymous listeners reach private members of the ad. `callDeeplinkResult`, `callAppletResult` and `callDownloadStatus` forward to the matching private report methods, and `reportPlayStatus` forwards to `reportPlayVideo`. The `isReported25/50/75` methods read the progress flags. The `setReported25/50/75` methods write a flag and, as the doc comment says, return the value passed in, not the previous state. Every one of them names its instance parameter `native2Api`. That name tells the reader nothing about the object, and it clashes with the declared type.

I am renaming it to `ad` in all of these methods. I could spell it out as `nativeFeedAd`, but the type already says that on the same line. `ad` is short and reads naturally in one-line bodies like `ad.reported25 = reported25`. It also lines up with the parameters in the pool manager, which become `ad` in `addToBiddingPool`, `addToSharedPool`, `removeFromBiddingPool` and `removeFromSharedPool`. In that file the javadoc still says `@param opt`, and comments such as "opt must be non-null" still use the old name, so those probably need a look so the docs match.

Java parameter names are not part of a method's signature for callers. The listeners that call these helpers therefore need no edits, and nothing changes at runtime. The one thing to check is whether the class declares a static field called `ad`. If it does, the new parameter would shadow it inside these methods, and I would have to confirm that none of the bodies meant that field. Since this is a pure rename, no new test is strictly required beyond a clean compile. If any test is kept, it should pin down that each setter flips its flag and returns the value passed in, and that each forwarding helper still calls through to its report method.